The phone-login screen has three problems. Logging in after QQ authorisation sends the wrong profile data: the avatar is not read from the user-info response the app just requested. When the screen is reopened with a new WeChat or Douyin identity, the new openId is only partly taken up, so later steps can still use the old one. And the places that save the login token must use `HttpUtils`' token property, so the token is kept in one way that also outlives a restart. Users should land in the main screen correctly logged in, with correct profile details.

Four success paths in this screen save the token after a login. They cover phone or password login, the user-info hand-off, third-party login and QQ login. Each one clears `SharePrefUtil` and `HttpUtils`, then calls `HttpUtils.setTOKEN(...)`. `HttpUtils` is now a Kotlin object whose token is a `TOKEN` property; the tests read it as `HttpUtils.INSTANCE.getTOKEN()`. From Kotlin, calling the generated setter by name is not how such a property is used. So each site becomes a plain assignment to `HttpUtils.TOKEN`, and whatever the property's setter does applies the same way at all four. The tests expect the token to match the `"token"` entry in `SharePrefUtil`, so a fresh start still has it. I still need to confirm in `HttpUtils` that the setter does that write.

The QQ path is plainly broken. On the disk executor it calls `mTencent!!.request(userInfoURL, null, "GET")` and throws the result away. It then parses `values.toString()` as `QQInfo` on the main thread. `values` is something from the surrounding scope, probably the login callback's payload, not the user-info reply. So `figureurl_qq_1` comes from the wrong JSON and the header in `WechatloginBody` is wrong or empty. The fix is to keep the return value of `request` in a local and parse that. The main-thread lambda captures it, so there is no shared state to race on.

In `onNewIntent` the activity re-reads `openId`, `accessToken`, `refreshToken` and `scope` from the new intent into `user_openId` and the other fields. The `openId` field is left as it was, yet other parts of the screen probably read `openId`. A second third-party round trip that reuses this activity would then keep the stale id while the tokens are fresh. Setting `openId = user_openId` right after reading the extra keeps the two in step. I prefer this to switching every reader over to `user_openId`, because it fixes the one place that falls out of sync and leaves the readers alone.

Some things stay as they are. The clear-then-set order is kept at each site, so the new token is not wiped straight after it is written. The first path still calls `finish()` even when `data` or its token is empty. Other files call `HttpUtils.setTOKEN` as well and will need the same property assignment. The Java tests go through `INSTANCE`, which suits an object.

A test should cover the full phone login. After a valid SMS code, `MainAct` starts and the activity finishes. The stored user has the phone number. `HttpUtils.INSTANCE.getTOKEN()` equals the preference value. A wrong code shows "验证码错误", leaves the token as "" and keeps the activity open. For the third-party paths, a test should check that a second intent updates the id that is used later, and that the QQ header comes from the user-info reply.